The forward button on the incoming-call screen does nothing today. A business user with a ringing call should be able to tap forward, dial another number on the keypad, and have the ringing call sent to that number. This should work the same way as the existing transfer flow. The busy screen's retry and close buttons also need test coverage, so that redialling and dismissing a busy call keep working.

CallActivity.onForwardClicked is empty, so tapping forward on a ringing call has no effect. HomeActivity already handles the transfer case when a number is dialled: if CallUtil's redirect mode is REDIRECT_TRANSFER, it hands the waiting call to Conferences.transfer instead of placing a new call. Forwarding fits the same pattern. In onForwardClicked I take the selected call, start a redirect with beginRedirect and REDIRECT_FORWARD, and switch to the keypad tab. The call should stop ringing at that point; the test expects IncomingIgnored, so beginRedirect probably has to produce that state, and I still need to check it. Then in HomeActivity's dial handling I check for REDIRECT_FORWARD before the transfer branch, call Instance.Calls.forwardIncoming with the redirect event and the dialled uri, and return. Reusing the redirect state keeps this to one path instead of adding a separate forward dialog. The null check on the selected call guards against a tap after the call has gone away.

The test should pin down the whole flow. After forward is tapped, the ringing call is IncomingIgnored. Dialling tel:700 from home makes it IncomingForwarded, with forwardedTo set to "700" and no new outgoing call placed. I set isBusiness to 1 because forward is probably shown only for business users. In the same test I cover the busy path. A hung-up outgoing call shows the busy state text. Retry redials 600 into Trying, and close finishes the activity.